The splash screen's permission-result handler compares grant results against a bare 0, and its comment has to explain that 0 means granted. The check should read as "not granted" on its own, matching how the other screens express permission checks.

Right now, in onRequestPermissionsResult for request code 100, Splash_Screen loops over grantResults. It logs each permission with its result, and at the first entry that is not 0 it calls finish() and breaks. The logic is correct, because PERMISSION_GRANTED is 0. The trouble is that the literal hides the meaning, which is why there is a comment spelling out that 0 is PERMISSION_GRANTED. I'm doing the same cleanup in the other screens, swapping raw numbers and strings for framework constants, so this file should match.

I'll compare against PackageManager.PERMISSION_GRANTED and add that import. I'm keeping the "!= granted" test rather than switching to "== PERMISSION_DENIED", so any non-granted value still closes the screen, just as the current code does. With the constant in place, the comment can shrink to say only that the first denial closes the screen. Behaviour doesn't change at all. A test would check that an all-granted result leaves the activity running and that a single denied entry finishes it.